The daily-report notification test waits for the notification with its own hand-rolled sleep-and-idle loop. When the notification never appears, the loop runs out quietly and the test then fails obscurely on an empty notification list. The wait should use the shared project-wide helper and fail clearly, naming what it was waiting for.

In NewFileDailyActivityTest, after the power-connected broadcast, the code loops up to 50 times while shadowOf(nm).size() is 0. Each pass sleeps 20 ms and idles the main looper. If no notification arrives, the loop just ends. The next line then calls getAllNotifications().get(0), and the failure is an index error that doesn't say what was missing. Several other tests have near-copies of this loop with different counts and sleeps, so I'm moving them all onto Dialogs.await, which takes a description and a condition.

Here I'll call it with "the daily report notification" and the condition shadowOf(nm).size() > 0. That keeps the exit condition the same, and a timeout now reports something readable. I'm probably relying on Dialogs.await to idle the main looper between checks the way the old loop did; that's worth confirming. The Looper import stays, because the idle call after the second broadcast still uses it. The test itself should still pin down that tapping the notification starts the report activity.